The exercise screen's timing arithmetic has leftover explicit casts to long where a running timestamp is advanced by the exercise duration. They add noise and hint that a narrowing conversion is happening. The timing code should read plainly, with behavior unchanged.

Right now, when the rest screen is reached, startMillis advances by exerciseDurationMs, and in the done-progress path endedAt does too, each wrapped in an explicit (long) cast. Elsewhere in the same methods the same kind of update appears without a cast: durationMillis adds exerciseDurationMs, and in the rest-screen path endedAt does as well. If those uncast lines compile, exerciseDurationMs is probably already a long or narrower integral type, so the casts are redundant. Dropping them makes the timing code uniform and gets rid of the false hint that a float or double is involved.

I will check the declared types of exerciseDurationMs, startMillis and endedAt before removing anything. If any of them were floating-point, the cast would be doing real truncation and removing it would either not compile or change the values. No other logic changes. A test should confirm that the values of startMillis, endedAt and durationMillis after the rest-screen and done-progress paths are exactly the same as before.